The view-model helper code refers to lifecycle and Kotlin runtime types only through short, meaningless names such as w_2.c_2, F4.b_2, l_2 and j_2. As a result, the code cannot be read, compiled cleanly against the real libraries, or maintained. InitializerBuilder and the classes around it should use the real lifecycle factory, KClass, Function1 and null-check APIs. Its behaviour must stay the same: one initializer per class, and the same duplicate-class error message.

Today InitializerBuilder keeps a LinkedHashMap of Initializer entries keyed by class. addInitializer null-checks both arguments through j_2.k. It stores a new Initializer only when the class is absent. Otherwise it throws IllegalArgumentException with a message that includes the class name from w0.h_2.a. build() passes the map's values to w0.g_2.a.a. None of these names tells a reader what they are. The surrounding classes show the mapping: w_2.c_2 is ViewModelProvider.Factory, F4.b_2 is KClass, l_2 is Function1, j_2.k is Intrinsics.checkNotNullParameter, and w0.g_2.a is ViewModelProviders.INSTANCE. I am renaming, not redesigning. A wrapper layer over the unclear names would only hide the problem, so every reference moves straight to the real API. build() calls createInitializerFactory$lifecycle_viewmodel, and the error message uses CanonicalName_jvmKt.getCanonicalName.

The logic stays untouched: the containsKey guard, first-entry-wins, the message text, and passing the map's values to the factory method. ViewModelFactory, ViewModelCreator, Initializer, ViewModelRetriever and CreatorViewModelFactory have to move to the same names together, or the signatures won't line up. For example, Initializer's constructor must take KClass and Function1. Other callers probably need the same pass and still need a look. A test should check three things. A second addInitializer for the same KClass throws and keeps the first Initializer. The message contains the canonical class name. build() returns a Factory that creates models from the registered initializers.